Building the delivery label table decides between per-piece label counts and a single label by checking each item's unit factor. That should be the unit step. Item reads can also fail on data errors, not only document errors, so the constructor and its callers need to report those too.

Today the DeliveryLabelTableModel constructor loops over the receipt items. It sets the label count from the item's price as an int when getUnitInfo().getFactor() equals ONE, and otherwise gives the item one label. The test should use the unit's step instead, since the step is what says whether the item is counted in whole pieces. The comment should say step too. The constructor declares DocumentException. The reads it makes through the item editor and item info probably fail with DataException now, so I'll declare DataException instead.

Changing the throws clause means callers must change. LabelPrintPanel catches around the constructor and rethrows as ProcessingException; it should catch DataException and say that item read failures also end up there. The related waste action and task change their catch and error field to match. Whether DataException covers every DocumentException path still needs a look. A test should pin that an item whose step is ONE gets its quantity as the label count and that any other step gives one label.